The certificates list's state observer no longer matches the fragment, its layout binding, the network-state values or the footer adapter it drives. The observer needs to work with them again so that refresh, error screens and the loading footer behave correctly.

For kind 0, CertsStateObserver casts the value to NetworkState. It ties the swipe-to-refresh spinner to LOADING and enables the search icon only on SUCCESS. It then shows an error screen or launches SuspendTask 11 on LOADING. The fragment now uses LayoutKmpBinding from a different package and sets a title through displayedFragmentTitle. The binding and its neighbours are probably regenerated, so the refresh view is reached as swipeRefresh, not swipeRefreshLayout. The general failure value of NetworkState now seems to be FAILED, not ERROR. On loading, the observer shows the footer row with a visibility flag and then pushes the state through updateState. The footer adapter now seems to take one networkState property, which probably also decides whether the footer shows.

I am fixing only the stale references and keeping the flow the same. FAILED still shows ic_something_went_wrong with state.message, and NETWORK_ERROR keeps its branch. LOADING still shows the footer row with the same state before task 11 starts. One thing still needs a look: does setting networkState make the footer visible for LOADING, the way the old flag did? A test should pin down three things. LOADING shows the refresh spinner and the footer. SUCCESS enables search. FAILED shows the error view.